The request builders in SetParamsUtil write the complete JSON request to the verbose log every time a call is prepared. This includes the service call and the purchase, payment, debt, contract, refund and home-page ("Shouye") requests, so all the business data in the "data" section ends up in the device log. That is far more than anyone needs for tracing, it floods logcat with large blobs, and customer and financial details should not sit in device logs. The log should still show which service method is being called under the same tags. The requests themselves must not change.

Today every builder in SetParamsUtil builds a request string and logs the whole thing. The service-JSON builder concatenates a header carrying the method name, a "data" section from dataJson, and trailing status, msg and detailMsg fields. It then calls Log.v("serviceJson", jsonString) before returning the string. The domain builders for purchase, payment, debt, contract, refund and Shouye all work the same way. Each one fetches SetParamsUtil.getJsonString(), parses it into a JSONObject and logs jsonObj.toString() under a tag such as "PurchaseJSON" or "RefundJSON". Several of these appear twice, once for each pair of similar methods. The result is that every outgoing request payload goes to logcat at verbose level.

The payload is the problem. The "data" part holds records about purchases, payments, debts, contracts and refunds. None of that belongs in a device log, and the bodies can be long enough to bury everything else in logcat. What people actually use these lines for is seeing that a call happened and which one it was. The method name already answers that.

So in each of these log calls I replace the message with methodName and keep the tags exactly as they are. Anyone filtering logcat on "PaymentJSON" or "serviceJson" still sees an entry at the same point in the flow, just without the body. I considered deleting the log lines outright, but that loses the cheap trace of which endpoint was hit. I also considered wrapping the existing calls in a debug-build check. That would still dump full payloads in every debug build and on testers' devices, and it means touching every call site in a more complicated way for little gain. Logging only the method name is the smallest change that answers the actual need.

There are two things I need to confirm. First, the service builder clearly has methodName in scope, because it puts it into the header. The domain builders call getJsonString() with no arguments, so methodName there is probably a static field of SetParamsUtil, set by whoever builds the request. I need to check that the identifier resolves in every one of those methods, or the file will not compile. Second, the old messages could never be null: jsonString is a concatenated string and toString() on a parsed object always returns text. A method name might not be, and Log.v probably rejects a null message. I should make sure methodName is always assigned before these builders run. If that cannot be guaranteed, I should guard the value rather than risk a crash in a line that only logs.

Nothing else has to change. The string each builder returns and the JSONObject it parses are built the same way as before, and the try/catch around the parsing stays as it is. Only the argument passed to the logger changes. I still want to look over the rest of the project for other places that log a request or response body, because the same concern applies to them. That is a separate sweep, though.

A test should pin down two things. First, the request each builder produces is identical to what it produced before, including the header with methodName and the data section. Second, with the log captured, the message under each tag is only the method name and none of the data contents appear. It is also worth covering the case where the method name has not been set, so that the decision on null handling is tested.